TrackOrderCoroutine, the order-tracking banner loader on the home screen, calls names that the session tracker and the shared flow helpers no longer provide, so it fails to compile. It should work again against the current APIs and keep its behaviour. It shows the cached ETA status first, then updates the banner and the cache on each live event, and clears the banner on a null event.

The coroutine imports collectSuspend from app.flow, calls sessionTracker.updateSession(null, false), and collects from sessionTracker.sessionEvents. These names probably no longer resolve against the tracker the view model holds. Its actual members appear to be startTracking and etaStatusChannel. For the collector, the sibling loaders (ObserveWarehouseCoroutine, LoadCategoriesCoroutine, LoadRecommendedCoroutine) are all moving to kotlinx's collectLatest aliased as collectSuspend. I'll do the same so the lambda bodies stay untouched, rather than keep a local helper alive. One catch: with collectLatest, a new event cancels a body that is still running. The body here only sets bannerActionLiveData and calls setStatus, which probably don't suspend, so that likely makes no difference. It still needs a check.

The cached status must still be published before tracking starts. A null event must still clear the banner and be written to the cache. A test should feed a fake tracker a status, then null. It should check that the banner gets the cached item first, then the created item, then null, and that setStatus receives the status, then null.